The category adapters still carry leftover naming and noise. Locals are called "categorie", and the service returned by RetrofitServiceFactory.createService is cast to IptvApiService even though the call already yields that type. I want the VOD category click handler, and the matching spots across adapters and activities, to read cleanly and consistently, with no change in behaviour.

In VodCategoryAdapter's click handling, the tapped row's Category sits in a local named categorie. That name is used for the log line and to pass getId() into getVodStreamsByCategory. The service is built through RetrofitServiceFactory.createService(retrofitBuilder, IptvApiService.class) and then cast to IptvApiService. MainActivity2 already assigns the result of that call to an IptvApiService without a cast, so the factory is probably generic on the class argument and the cast is redundant. I drop the cast here and rename the local to category. The cancel-previous-call logic and the enqueue stay exactly as they are.

I keep this to naming and casts and do not refactor the duplicated Retrofit setup. CategoryAdapter and GridCategoryAdapter get the same rename and cast removal. The activities get clearer call-variable names such as moviesCall and categoriesCall, and one redundant findViewById cast goes. None of this changes behaviour, so no new test is needed beyond the existing build compiling. If any test exists, it should still confirm that tapping a category requests that category's id.